The test methods in RegisterJobsTest carry numeric prefixes such as job1_, job2_, job3_, job4_ and job5_. They tie each test to a numbered step of the registration flow. The numbering adds nothing that the rest of the name does not already say. It also goes stale whenever steps are added, split or reordered, and two tests already share the same prefix. The tests should be renamed so that each name describes only the behaviour it checks, such as region choice, card serial, account info, city/school/class and final review. Test bodies and assertions stay exactly as they are.

Today each test in RegisterJobsTest starts with a step number. Examples are job1_typeAndRegion_regionMustGrantTheType, two job2_cardSerial_ methods, two job3_ methods, job4_cityDistrictSchoolAndClass and job5_reviewAndRegister_thenSignsInByItselfToTheHub. The part after the prefix already names the screen or concern: region, card serial, account info, card types, city selection, review. The number duplicates that and encodes an ordering that JUnit does not use. It will silently go wrong if the flow changes. The shared job2_ and job3_ prefixes also show that the number doesn't identify a single test.

I'll drop the jobN_ prefix and keep the rest of each name unchanged. The descriptive part already reads well and is what a reader scans for in a failure report. I could renumber or turn the number into a grouping scheme, but that recreates the same maintenance burden. Splitting into one class per step would be a much larger change than the problem warrants. It would also scatter helpers like chooseBusiness, pickRegionAndGoOn, throughCard, toCity and cityToClass, which these tests share.

I need to check that stripping the prefix leaves no collisions. The resulting names are typeAndRegion_regionMustGrantTheType, cardSerial_typedAndCheckedByTheServer, cardSerial_scannedByTheCamera, accountInfo_smsCodeCountdownAndServerCheck, cardTypes_needPupilMobileAndDistinctMobiles, cityDistrictSchoolAndClass and reviewAndRegister_thenSignsInByItselfToTheHub, and all are distinct. The tests don't depend on method ordering; each builds its own state through the helpers. So the rename shouldn't change behaviour. Still, it's worth confirming no fix-method-order annotation relies on the numeric prefixes. I also need to grep for any place that refers to these methods by name, such as run configurations, CI filters or comments. The names could appear there, and such places would need the same update.

No new test is needed, since behaviour is unchanged. Running the class should give the same set of passing tests, now reported under the new names. The bodies and assertions, such as the toast check against registerchoseareaisnulltip, stay identical.